Permission request codes in the SDK are bare integer literals that are spread across several classes. The notification manager asks for notification permission, and launches the notification settings screen, with 10001. The notification wrapper checks for 10001 in its result callbacks. The permission wrapper uses 10000 for microphone and camera. Because each class repeats the same number on its own, a change in one place can quietly break the match with another, and a listener would then never fire. These codes should be defined once and shared, so the sender and the receiver always agree.

Right now EPNotificationManager calls ActivityCompat.requestPermissions with 10001 when it requests POST_NOTIFICATIONS. openNotificationSetting also passes 10001 to startActivityForResult, both in the main path and in the fallback that opens the application details settings. EPNotificationWrapper only calls its listener when onActivityResult or onRequestPermissionsResult receives 10001. The comments on both sides tell the reader to keep these numbers in step by hand. That manual coupling is the weakness. PermissionWrapper has the same problem with 10000, and the two codes only need to stay apart from each other.

I'll move both codes into the shared Constants class in the sdk base package. I'll name them REQUEST_CODE_NOTIFICATION_PERMISSION and REQUEST_CODE_REQUEST_PERMISSIONS, and each caller and checker will reference them. One option is a private constant inside EPNotificationManager that the wrapper reads. That would still leave PermissionWrapper with its own literal, and the notification code would depend on the manager. A single base-level home keeps every code in one spot, which makes it easy to see when two collide. The values themselves should probably stay 10000 and 10001. That way any host-app code that still matches on the raw numbers keeps working. That is worth checking before settling the values. The comments that quote 10001 or 10000 need to describe the shared name instead. Separately, EPPlatform's share error codes 10011 and 10002 are turning into named ECode entries, so the literal cleanup happens in the same pass.

A test should call requestNotificationPermission and openNotificationSetting and confirm that the code sent is the one the wrapper accepts. When that result arrives, the registered NotificationPermissionListener should fire. A result that carries the microphone/camera code should not fire it. The fallback settings path should deliver the same callback as the main path.